The account-safety screen test checks only the text of each status view, not where that text sits in the layout. A status could end up in the wrong row, beside the wrong label, or outside the block that appears after data loads, and the test would still pass. I want the test to catch that, because a misplaced status tells the user the wrong thing about their account.

Today the test reads statuses such as subtitleView showing "13900000150" and titleView showing "设置密码", and checks that footerLayout is visible. Nothing ties each status to its row. The code binds four rows: contentLayout, bodyLayout, sideLayout and headerLayout. Their statuses are countView, authorView, subtitleView and titleView. Those names are generic, so it is easy to pair a status view with the wrong row, and the test would not notice.

For each of the four rows I will assert four things. The status's parent is that row. The row's first child is a TextView with the expected label ("绑定微信", "绑定QQ", "绑定手机号", "登录密码"). The row's parent is infoLayout. The status isShown(). Checking isShown() and not just visibility confirms the whole ancestor chain is visible once data arrives. I will also assert footerLayout sits in infoLayout. Using parallel arrays and one loop keeps this short.

The test probably needs assertSame and, if they are not already imported, ViewGroup and TextView. It depends on the label being child 0 of each row, which I should check against the layout. No production code changes.